The state layout has two bugs. When the wrapped view has non-ConstraintLayout margin params, such as a LinearLayout or FrameLayout parent, the state decor loses its margins. Returning to the content state can also leave the content view hidden. Both need fixing so that margins survive wrapping and content reliably reappears.

When the decor is created, it takes the wrapped view's layout params. For ConstraintLayout.LayoutParams it gets a copy. For anything else it gets the very same object. Margins are then cleared on that object whenever it is a MarginLayoutParams. With non-Constraint params, clearing the wrapped view's margins therefore also zeroes the decor's margins, because they share one instance, so the margins vanish entirely. The existing comment only holds for the ConstraintLayout case. I'll invert the copying: the decor keeps the original for non-Constraint params, and the wrapped view gets a fresh MarginLayoutParams copy with cleared margins. I'll reassign the wrapped view's layoutParams in both branches so a relayout is requested. A test should check that the decor keeps the margins and the wrapped view has zero margins, for both ConstraintLayout and plain margin params.

Separately, when showing content, switchView(ViewType.CONTENT) probably restores the content view without guaranteeing it is visible, since it may have been hidden while another state showed. I'll explicitly make currentView VISIBLE afterwards. A test should switch to another state and back, then assert that the content is visible.